On the car-condition screen, a photo taken for one of the car's four slots apparently doesn't stick. The slot's view tag gets clobbered or rejected once the thumbnail is loaded into it. The upload count never reaches 4/4, so the car can't proceed to the Bluetooth check.

Right now the application never tells Glide where to keep its request on a view. Glide's ViewTarget therefore falls back to the view's plain tag. Any screen that also calls setTag on an image view it loads into, as the photo slots probably do to remember their image, collides with Glide. Either the screen's data is overwritten, or Glide rejects a tag it didn't set. Changing every screen to keyed tags would touch many places. Telling Glide once, in PublicApplication.onCreate before any load, to use its own id via ViewTarget.setTagId keeps the view's plain tag for the screens. The id glide_request must exist as a resource in the app module's R (com.jh.bjygcy_01), so an ids entry needs adding there.

setTagId throws IllegalArgumentException if it is called a second time. Under Robolectric, onCreate runs per test while the static setting survives in the process, so I catch that and ignore it. A test should pin down the full flow: four photos taken through the albums component, the counter stepping to 4/4, CarLockImage posted with the car id and http image URLs, and confirmation starting BleBlueToothCheckActivity.